In the course detail screen, the toggle between the "select lesson" and "drop lesson" buttons is written out by hand in three places: the select click, the drop click, and loading the course details. The copies differ a little and can drift apart. The screen should always show exactly one of the two buttons, with its label, the same way in every case.

Right now the click handler for right_text hides itself, shows tuike_text and sets its text to back_lesson. The tuike_text handler does the reverse and sets right_text to select_lesson. The detail-loading callback repeats both branches, choosing by whether getSelectLessonId() equals the empty string. The state is the same in all three places, but each one spells out the visibility and text calls itself, in a slightly different order. I plan to pull this into one private setLessonSelected(boolean) method. When the flag is true it hides right_text and shows tuike_text with back_lesson. When it is false it does the opposite with select_lesson. All three call sites then call that method.

On load the flag is the negation of the empty check, so a non-empty select id means the lesson is selected. getSelectLessonId() returning null would still throw, as it does today, so that behavior stays as it is. The click handlers still flip the UI before calling selectLessonData or backLessonData, and I am not changing that order. A test should check that after the details load, and after each click, exactly one button is visible and it shows the matching string.